When a user returns to the buy-car payment-method screen with a series and version saved from an earlier visit, and that version is no longer sold, the screen crashes. The plan reply then comes back with no car or no style, and the app goes to its crash screen. It should instead show no instalment plans and still let the user pick full payment and go on to the order screen. A user whose earlier choice is out of date should not be stuck.

In the GET_PLAN branch of BuyCarWayActivity, the first style of the first car is read with planData.getCarList().get(0).getStyles().get(0). That read sits before the try block. The try block exists so that a failure while building the chips is logged and the chips already added stay on screen. When the kept version id is one the backend no longer sells, the car list or the style list is probably empty. The get(0) then throws outside the try, and that ends on the crash screen.

The simplest fix is to move the style lookup inside the existing try, so an empty reply follows the same log-and-carry-on path as a failure while building the chips. I could add explicit size checks before the lookup instead. But the try already states the policy I want, and with the lookup inside it, nothing is added to loanTermFlowLayout. I'll update the comment so it says that a reply with no car or no style adds no chips. Whether a null car list or null style list can arrive, and what the shared error handling does with it, still needs a look. The catch should cover those cases as well.

The test in CarOrderTest saves buy_car_seriesid 1 and buy_car_id 99 in SPUtils for a fresh user and drains earlier intents. It then starts BuyCarWayActivity and settles, and asserts that no crash intent fired and that loanTermFlowLayout has zero children. Last, it clicks fullPayLayout and nextButton and expects BuyCarOrderActivity to open, which proves the full-payment path still works.